Every SNMP integration test class starts and stops Debian's snmpd through its own pair of @BeforeClass/@AfterClass methods calling SnmpAgent.start() and stop(). That boilerplate repeats across the classes and the lifecycle is easy to get wrong. The agent's lifecycle should be declared once per test class and handled uniformly.

In TablesTest, the static startAgent method calls SnmpAgent.start() and then builds the adapter and reads ifNumber.0. The stopAgent method only calls SnmpAgent.stop(). AttributesTest, SnmpV3Test and TrapsTest repeat the same start/stop pattern. I will make SnmpAgent extend JUnit's ExternalResource. Its before() runs start(). Its after() runs stop() and wraps any checked exception in an IllegalStateException, because after() cannot throw checked exceptions. The static start/stop methods stay, so a test that needs to restart the agent can still do so.

Each class then declares a @ClassRule public static final SnmpAgent. Class rules wrap @BeforeClass and @AfterClass, so the agent is up before TablesTest's setup, now renamed getAdapter, queries ifNumber.0. In TrapsTest the agent is still up when the after-class method disables traps. Both methods keep their non-agent work. The imports change to match. A run of each class should confirm the agent is up for the setup and tests and stopped once afterwards.